The reader's click callbacks (link, linear-no link, audio, image, video, iframe, highlight hits) get their x/y from fields named `lastSelectionStart` and `lastSelectionEnd`. The values are really a touch or event position, so the names mislead anyone reading or extending the code. The fields, and every place that reads them, should say plainly that they hold an event position.

Today `LinearLinkNoClickNotifyTask.run` passes `reader.convertX(reader.lastSelectionStart)` and `reader.convertY(reader.lastSelectionEnd)` to `onLinkForLinearNoClicked`, along with `noteText`. The class Javadoc calls them "selection bounds." That is wrong: in `EpubPageView` the two ints are documented as last touch x and y on the page. The bug is in the naming, not the arithmetic. A "start/end" pair passed as x and y looks like a mistake even though the values are right.

I'm renaming the fields in `EpubPageView` to `lastEventX` and `lastEventY` rather than just adding comments at each call site, because the field name is what every runnable reads. Every reader has to follow in the same pass, or the build breaks. That covers this task, `LinkClickNotifyTask`, `LinkClickRepeatTask`, `ClickRunnable`, the audio, image, video and iframe runnables, `HighlightHitRunnable`, and whatever writes the fields, which probably lives elsewhere and still needs a check. Behaviour is unchanged. The values are still read when the task runs, not when it is posted, and still pass through `convertX` and `convertY`. The Javadoc should say "converted event position." A test only needs to pin down that the listener receives the converted x and y of the recorded event.